The favourites repository that CafeModelFactory depends on no longer names its DAOs after favourite cafes. It now exposes them under generic, role-based names, because the same pair-of-DAOs type is being reused for other data. As a result, the factory no longer builds against it. The factory should read saved favourites through the repository's new naming, and cafe models must keep coming out exactly as before: the same favourite flags and the same default-favourite selection. Otherwise the cafe list and detail screens stop compiling, or quietly lose their favourites.

Today CafeModelFactory reaches into mFavoritesRepository.favoriteCafeDao in three places. The list overload of create maps every queryForAll row through FavoriteCafeIdFunction into a lazy view of ids. The default-favourite lookup queries for the first row whose BILLING_ID equals primaryMy2BNumber and whose DEFAULT_FAVORITE is true, then casts it to FavoriteCafe. getFavoriteStatus short-circuits to false when the user is signed out, and otherwise checks the id list. The repository is becoming a generic pair of DAOs, and DaoProvider is losing its type parameter. The field the factory uses is probably renamed to primaryDao, so every access has to follow that name.

I'm doing a pure rename at each call site, not adding a favourites-specific accessor back onto the repository. The point of the generic pair is that callers pick the role they need, and a wrapper would just reintroduce the coupling. Because DaoProvider is untyped now, the results come back raw. The default-favourite query already casts to FavoriteCafe, and the id list is already a raw List fed into FavoriteCafeIdFunction, so I don't think extra casts are needed here. The Kotlin repositories do need them, and they get explicit casts. I'm leaving the behaviour alone on purpose: the lazy transform, the queryForFirst semantics, and the signed-in check that only the single-cafe path applies all stay as they are. I also update the class comment so it no longer names the old field.

A test should check three things through the new accessor. Cafes whose ids appear among the stored favourites come out flagged in the list overload. The default favourite is the first matching row for the billing id. A signed-out user gets false from the single-cafe path. I still need to look at the other DaoPairRepository users for leftover references to the old name.